The song-list adapter carries leftover state that does nothing useful. There is an unused counter field, and a field that caches whichever view holder was bound most recently. Anyone reading the class is led to think these fields matter. The holder field is also overwritten on every bind. Please tidy the adapter so binding depends only on the holder passed in. Titles and tap-to-play behaviour must stay exactly as they are.

Right now `ErgeAdapter` declares `int i=0` as a field, and nothing in the adapter seems to read it. `onCreateViewHolder` and `onBindViewHolder` both take a parameter named `i`, which shadows the field, so it only adds confusion. `onBindViewHolder` also assigns the incoming holder to `mholder` and then works through that field. Every bind replaces it, so it always points at the last bound holder, and no other part of the class needs it. The work is correct only because the field is used right after it is set. Storing a reused view holder in adapter state invites bugs if anyone later reads it outside the bind. I'll drop both fields and use the `viewholder` parameter directly for setting `tv_text` and the `img_bg` click listener. In `onCreateViewHolder` I'll also inline the temporary variable.

The behaviour stays the same: `titles[i]` is still shown, and the listener still calls `mContext.play(i)` with the bound position. Since nothing else in the file refers to the removed fields, no other edits should be needed, though a quick project search is worthwhile. A test should bind several positions, check that each title matches, and check that clicking a rebound holder plays the new position.